Each time the lock screen is shown, it starts listening for call-state changes, and that listener is never stopped. Once a call has rung, every later return to idle reopens the lock screen. A lock screen that the user already unlocked keeps reacting as well, so a single call can bring the lock back more than once, and this keeps happening long after the call. After a ring, the lock should reopen once, only from a lock screen that is still around. A closed lock screen should not respond to calls.

Today the activity creates a StateListener as a local variable during setup and registers it with TelephonyManager for LISTEN_CALL_STATE. No reference is kept, so onDestroy cannot unregister it. The listener also never clears wasRinging. After the first ring, every IDLE that follows a call calls startActivity for ZipperActivity. Because each instance leaves its own listener registered, an unlocked and destroyed lock screen still relaunches the lock, and several stale listeners can each start one.

I keep the listener in a field. In onDestroy I stop it with LISTEN_NONE, but only when it has not seen a ring. This matters because in the ringing case the lock screen is presumably closed while the call is in progress, and its listener is the one that must reopen the lock on IDLE. In that case the listener unregisters itself on the first IDLE after wasRinging is set, whether or not it actually relaunched. Clearing wasRinging alone would not be enough, because destroyed instances would still receive callbacks. Unregistering on every destroy would break the reopen after a call. While I am in onDestroy, I also release a clickPlayer that is not playing and destroy the interstitial ad.

The test needs to pin down three things. First, build a lock screen, finish it, and destroy it before ringing. Then show a second lock screen, ring, and check that it closes. On IDLE, exactly one ZipperActivity start is recorded, with nothing from the unlocked instance. Finally, after the shown instance is destroyed, another ring and IDLE start nothing. That final check holds because the listener already stopped itself on the earlier IDLE.